When the watched download LiveData emits null, the forwarding observer crashes in its default mode (any mode other than 0 or 1) instead of passing the value on. A null emission should reach the wrapped observer without an exception, and a later real value should still be delivered.

In the default branch of ForwardingObserver, the incoming value t is cast with `t as DownloadEntity`. The class is an Observer<Any?>, so t is probably an ordinary nullable Kotlin value, not a platform type. That makes the cast to a non-null type throw on null. The existing comment assumes null slips through as a platform type, which is probably wrong here. So a null from the LiveData crashes onChanged before anything is forwarded, even though the LiveData and Observer casts already allow DownloadEntity?.

The fix is to cast t to DownloadEntity? and to type the Ref.ObjectRef as holding DownloadEntity?, since element.element is compared against null and may store null. I also need to correct the comment so it no longer claims null passes only as a platform type. I could add a null guard that skips forwarding instead, but the intent in the comment is that null is forwarded and stored, so a later value is forwarded too, and I want to keep that. A test should emit null first and then a DownloadEntity, and check that there is no exception and that the wrapped observer gets both values.